The UI tests press buttons with performClick, which fires a click even when the view is hidden, disabled or covered. The worst case is MainActivity: the tests press publish_video, publish_audio and publish_photo without ever opening the (+) sheet, so they would still pass if the sheet never appeared or a button were unreachable. I want every test to press only what a real user could press at that moment, and to open the (+) tab first. A tap on a view the user cannot reach should fail the test, so these tests catch broken navigation.

Today this test class drives screens by calling performClick directly. That calls the view's listener no matter whether the view is shown, enabled or attached inside something the user has opened. In plusSheetStillOffersNoVideo, the test clicks R.id.publish_video straight on a freshly set-up MainActivity and then checks the "视频拍摄功能，程序员GG正在开发中." dialog. Nothing proves the (+) sheet was ever opened. The audio and photo tests in the other classes do the same. The recorder, preview and cover steps have the same weakness with recordButton, titleRight and sendBtn.

My plan is one shared helper in TestSupport that every test uses to press a view. It should refuse, and fail the test, when the view could not be tapped by a person, then perform the click. It probably needs to check visibility up the parent chain and whether the view is enabled. A helper is better than asserting visibility before each click inline, because there are dozens of call sites across several test classes and the check has to be the same everywhere. It is also better than a Robolectric-wide hook, since tests like the picker grid still use performItemClick deliberately.

The MainActivity flows must first tap R.id.main_tab_new to reveal the sheet, then tap the publish entry. PublishAudioActivityTest and PublishImgActivityTest change the same way, while PublishNewYearAudioEventFragmentTest and PublishWriteActivityTest only switch their presses to the helper. In this class, the recorder's second tap on recordButton after idling for three seconds must still find the button enabled, or stopping the take would wrongly fail. The test should pin down that the sheet entries are reachable only through main_tab_new, and that every later press targets a visible, enabled control. The existing assertions stay as they are: the dialog text, nextStarted being null for video, the video_path extra and the cover flow finishing.